The course detail screen has drifted out of step with the classes it uses, including the course video player view, the comment fragment, the PPT adapter, the login and discount models, and the course model. Many of its calls use method and property names those classes probably no longer have, so it likely fails to build. The dialog for leaving the screen also cannot be used with the newer confirm dialog. One button on the detail screen, 2131362652, should start payment; today it opens a more-menu. The screen needs to build again and keep behaving as it does now.

Right now the activity drives the newvideo player through names such as bindCourse, setUpMedia, startMedia, startPlayback, tryQuitFullscreen, screenType, pausePlayback, pausePlay, stopIfPlaying and clearPendingCallbacks. It also calls setPlayMedia with named arguments url, timeLength and playPosition, and reads myCourseJzvd?.playPosition. The other classes it leans on get the same treatment. It calls Java-style getters and setters on LoginData and the course model (setToNext, setCourseid, getIsbuy, getIfreceive), and commentFragment methods openComment, submitScore, closeEvaluate and getEvaluateInfo. It reads a scoreState property, calls pptAdapter.setSelected, and sets discountEvent.isvip and vippay. Most of these probably don't match what those classes expose now, and that is the likely reason the file won't compile. The related player views are already being moved onto the Jzvd base's own names, such as screen, FULLSCREEN_ORIENTATION and mTouchingProgressBar, so this activity has to follow.

The fix is to point each call at the name the target really has, not to add forwarding shims to the player or fragment. Shims would keep two names for one behaviour alive, and the sibling views are already dropping the old ones. For the player I'll use setCourse, setPlayMedia with playUrl, title, audiotime and screen, plus startPlay, pauseVideo, togglePlay, handleBack and releasePlayer. The positional setPlayMedia calls keep their argument order. The isAudio = false path passes the current myCourseJzvd?.screen into the slot that used to carry playPosition, while the local-file and network-URL paths pass 0. I still need to check in the player that this argument really means screen mode and not a seek offset.

Some changes carry more than a new name. The pausePlayer and pauseVideoPlayer events both end up calling pauseVideo, so I need to confirm it does nothing harmful when the player is already stopped, which is what the old stopIfPlaying implied. The tap handler's "screenType" becomes togglePlay, which matches its role of starting or pausing on a click. Button 2131362652 is deliberately changed from showMoreMenu to startPay. On the Kotlin side, LoginData, the course flags and the comment fragment's score state become property access or getScoreState(). The discount event's boolean setters become isIsvip and isVippay, which is how Kotlin names Java boolean properties whose getters start with "is".

CancelDialogListener must also serve ConfirmDialog2, which the room activity now imports. I'll have it implement ConfirmDialog2.ConfirmCallback and send onConfirm to onClick(1). Flag 1 is the branch that closes the screen, so confirming on the newer dialog matches the old dialog's confirm.

On edge cases, the null-driven throws stay as they are and are not something to lean on. The fullscreen check still casts the nullable result with as Boolean, and screen!! will throw if the player view is missing. Both paths only run for newvideo courses after the view is inflated. The isvip and vipPay !! calls still require the detail to be loaded. The comment bar logic keeps the same order: bought and received hides it, and bought but not received shows it only when comments are on and the tab title is "评论".

Other call sites of these old names elsewhere in the project probably need the same update, and I'll search for them rather than assume. A test should pin several things down. Tapping a newvideo course in fullscreen leaves fullscreen without starting playback. Both pause events leave the player paused. Button 2131362652 leads into payment. The quick-evaluate close clears score state through setScoreState(""). Confirming the cancel dialog through either dialog type closes the activity. The first check of all is simply that the module compiles.